The state-update loops cast view model state flows to an opaque type, ki1.e3_2, and call a cryptic method j for compare-and-set. They should use the standard kotlinx coroutines MutableStateFlow type and its named compareAndSet, so the update code is readable and maintainable.

In ReadyClickHandler the click handler takes the view model's state flow as a j2_2, casts it to e3_2 and loops. On each pass it rereads the value, builds a copy through BelriRioZalleLinState.copyWith with mask 47, and returns Unit once j accepts the swap. Judging by how j is used, it is the compare-and-set of a mutable state flow, and e3_2 is the mutable state flow type, though both names are unclear. I want to cast to kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet by name. The retry loop stays exactly as it is, because rereading on each pass is what keeps concurrent updates from being lost.

This only works if the view models really create their flows with StateFlowKt.MutableStateFlow rather than the n_2.c factory. Several view models and other callbacks are changing alongside this, PriceFilterViewModel and BaseTorteTixViewModel among them. I will still check that this view model's getStateFlow returns a MutableStateFlow at runtime, so the cast cannot fail. A test should confirm that clicking ready leaves the copied state in the flow.